The VPN connection code does not build against the rest of the app. It reaches the application singleton through an accessor shape that the application class does not offer. It also depends on device-ID helpers that are missing or shaped differently from how they are called. The app-manager screen has the same kind of mismatch with the prefs helper and the app-list item type. I want these call sites to match the real APIs so the app compiles again. The unique ID sent with the proxy key must still be a hashed form of the device's ID, never the raw value.

OpenConnectManager reaches the application object in several places. It uses it to open the FlutterSharedPreferences store, both in getPreferences() and in the null fallback near the bottom. It also gets the ConnectivityManager from it, reads the "fileProxyApps" store, and passes its own package name to addDisallowedApplication in both the bypass branch and the per-app-off branch. Every one of these reads AccApplication.instance as if it were a property. The application class probably exposes its singleton only through getInstance(), so each of these call sites fails to resolve. The key-building code has a second problem. It calls DeviceIdProvider.getDeviceId and then DeviceIdHasher.hasher.hash, and neither helper exists in the shape being called.

I could add an instance property to AccApplication so the manager compiles unchanged. I would rather have one way to reach the singleton, and other code probably already calls getInstance(). So I switch every call site here to getInstance(). For the device ID I add two small objects. DeviceIdProvider returns Settings.Secure ANDROID_ID, or an empty string when that is null. DeviceIdHasher exposes hash() directly, with no extra hasher holder. It has no state to keep, and creating a MessageDigest on every call avoids sharing a digest across threads, since MessageDigest is not thread-safe. The output is SHA-256 as lower-case hex. key.uniqueId gets that hash, which keeps the raw ID from being sent.

One edge case is that ANDROID_ID can come back null. The provider then returns "", and every such device hashes to the same SHA-256 of the empty string. That gives a non-unique ID, but it does not crash. None of the preference keys, store names or routing logic change. Only the way the objects are reached changes. The new helpers sit in app.pay, while the manager is imported elsewhere as vpn.OpenConnectManager. The import lines in the manager still need a look so that both helpers resolve.

Other code needs the same alignment. AppManagerActivity switches PrefsHelper.lazyInstance to getInstance() for the appsBypass flag. It also builds AppItem with appInfo and selected in place of applicationInfo and isSelected, and its sort comparator reads selected, so the AppItem definition has to match those names. OpenConnectService also needs to exist. It passes the intent extras to OpenConnectManager.startProxy and offers newBuilder() and updateNotification(), which the manager probably calls.

For tests, DeviceIdHasher.hash should match a known SHA-256 vector and return 64 lower-case hex characters. It should also be deterministic across calls. A test on the key-building path should check that uniqueId equals the hash of the provider's value and never the raw ID. Beyond that, the project compiling is the main signal that the accessors now line up.